The spring animation fields in BgChooserAdapter's view holder, and in the matching holders in the other list adapters, are named for the wrong property. scaleSpring drives rotation and alphaSpring drives vertical translation. Anyone reading or tuning the press animations gets misled. The names should say what each spring animates.

In BgChooserAdapter's view holder, scaleSpring is a SpringAnimation on super.itemView using DynamicAnimation.ROTATION, with damping 0.2 and stiffness 200. Its update listener stores the value in animatedValue. alphaSpring animates TRANSLATION_Y with damping 0.5. Neither name matches the property it moves. This looks like a copy-paste pattern shared by the other adapters. NoteListAdapter even has a field called rotationSpring that drives TRANSLATION_X. The fix is to rename to rotationSpring and translationYSpring, keeping every spring parameter and the listener unchanged. I rename rather than change the animated property because the current motion is the intended behaviour; only the labels are wrong.

These are public fields, so every caller that starts or updates them, probably in the adapter's touch handling, must switch to the new names. I still need to search for those call sites. The same holds for the renamed getters in ColorPickerAdapter and FilterAdapter, and for doc comments that cite the old names. There is no behaviour to test beyond the project compiling, and a manual check that press feedback still rotates and bounces as before.